The cat picker builds its PetListViewModel with the plain ViewModelProvider and never uses the app's view-model factory. This means it cannot receive the dependencies the factory supplies. The picker should get its view model the same way the other cat screens do. Other code also needs read access to the picker's adapter.

In onCreate, CatSelectActivity sets up PetListViewModel using ViewModelProvider(this) with no factory. The sibling screens, CatManageActivity and CatCreateActivity, now pass the viewModelFactory that BaseActivity provides. With the default provider, the activity can only reach a no-arg constructor, so any dependencies the factory injects never arrive. I plan to pass viewModelFactory here too. I'll still check whether PetListViewModel's constructor really changes, because if it has no no-arg constructor left, the old call would crash at runtime instead of failing quietly.

I also want a read-only accessor for catSelectAdapter, which I'll call mCatSelectAdapter. Helpers outside the activity can then reach the adapter without writing to the lateinit field. The accessor throws if it is read before onCreate assigns the adapter, and callers should be aware of that. A test should open the picker with some pet_ids and confirm that the list loads and that those cats are preselected.